The utility carousel row in the feed still renders through an older composable with different parameter names. It should use the shared UtilityCarousalList, whose page callback must report visibility as true/false. Description text should take its colour from the Compose palette.

Today UtilityCarousalList takes onPageChanged as (Int) -> Unit. RowUtilityCarousel, however, wants to forward that callback straight into VisibilityListener.setVisible, which probably takes a Boolean. Keeping the Int and converting it at the call site would guess at what a page index means for visibility. So I am changing the parameter to (Boolean) -> Unit and letting the composable decide what "visible" means. The place inside the composable that fires onPageChanged still needs a look, so that it passes a Boolean that reflects real visibility. The row also has to move from utilityCarouselList to UtilityCarousalList, renaming utilityList, onItemClick and onVisibilityChange to utilities, onClick and onPageChanged.

In UtilityItem, the description colour comes from GenericColor.textDark. I am switching it to ColorPalette.textDark so the Compose theme owns that colour. The new text styles leave colour to the card, so the description still needs an explicit colour. The GenericColor import probably stays because other parts of the file use it. A test should check that onPageChanged delivers Boolean values and that the row's listener receives them unchanged.